The schedule manager no longer builds, because the shared logout helper no longer takes its trailing boolean argument. A configuration fetch can also finish without a usable configuration, so success callbacks need to accept that case rather than assume a model.

In ScheduleManager, two branches of the version-update handling call Utilities.logout with six arguments, the last being false. The helper's signature is probably being trimmed elsewhere to drop that final flag, which leaves these calls unable to compile. I will pass only the first five values (context, null, true, false, null). The branch conditions and the listener hand-off in the else branch stay exactly as they are. I still need to check what the helper now does in place of the dropped flag, to make sure behaviour is the same as passing false.

Separately, JsonConfigurationListener.onSuccess takes a non-null ConfigurationModel today. A successful response can carry no configuration, so I am making the parameter nullable instead of inventing an empty model or sending that case to onError. Every implementer has to update its override and handle null, and those call sites still need a look. Tests should check that both branches still log out with the same arguments, and that onSuccess(null) does not crash any listener.